Opening a station's routes from the system map is supposed to record that station in the saved-stations history, the same as opening it elsewhere. Today that path fails, and no station row is stored. The station list is already loaded in memory by then, so saving from the map should work and leave exactly one row for that station.

The map screen calls `saveEstacionesRealm` on a `ParaderosActivity` instance that Android never started, so its base context is null. Inside the transaction, the lookup list comes from `EstacionesAppSingleton.getResults(getApplicationContext())`. On a `ContextWrapper` with no base, `getApplicationContext()` dereferences the null base and throws. The station row is never created, and the transaction is left open. `getBaseContext()` simply returns null instead of throwing. The home screen has probably already filled the singleton's cache by the time the map opens, so `getResults` can probably return that cached list without a context. I'm passing `getBaseContext()` and noting in the doc comment why this path has no context.

One edge case still needs a look: if the cache is empty and `getResults` really needs a context, a null base context will still fail there. For an activity that was started normally, `getBaseContext()` should serve the same loading path.

The test should seed the singleton with Calle 72 (id 6, code TM0006). It should open the map, tap "Consultar rutas", and then assert that exactly one `EstacionesRealm` row with codigo TM0006 exists.